Capacity-based unlicensing in UserDaoJpa picks the wrong users. The first role set is meant to name the candidate roles, but today those roles are excluded and every other role is taken. The method should choose only users whose role is in that set, still in the given priority order.

Right now findUsersInOrderToUnlicenseByCapacity goes through siteRole_set_lv2, lv3 and lv4 in turn. For each set it builds a "wanted" EnumSet, keeping only the roles that are not in siteRole_set_lv1, and asks findUsersInOrderToUnlicenseByQuota for users with those roles until maxCount is reached. So lv1 works as an exclusion list. Callers probably pass it as the set of roles that may be unlicensed, which makes the selection the exact opposite of what they intend. The fix is to keep roles that are in lv1, so each pass becomes the intersection of lv1 with that priority tier. The ordering across tiers, the newest-first order within a tier and the maxCount bookkeeping all stay as they are.

I also need to rewrite the Javadoc so lv1 is described as the candidates. The IUserDao declaration and the callers still need a look, to confirm they expect lv1 to be an inclusion set.

If a tier shares no roles with lv1, wanted ends up empty. I should check how findUsersInOrderToUnlicenseByQuota handles an empty role set: it must return nothing, not every user.

Tests should pin down three things. Users whose role is outside lv1 are never returned. Tier order is kept. The result stops at maxCount.